In the WebView client's shouldOverrideUrlLoading, the local variable that holds the request's URL is called `method`. It never holds an HTTP method, so anyone reading or maintaining the long URL-handling body is misled. The variable should get a name that says it is the request URL, with behaviour unchanged.

Right now shouldOverrideUrlLoading turns the WebResourceRequest into a string. On LOLLIPOP and later it uses getUrl().toString(), and otherwise plain toString(). The result is stored in `method`, which is parsed into a Uri to check for the "jaldalio" scheme. Near the end the same variable goes through AppService.filterUrlAddSuffix and formatUrl, and is then passed to JSHookAop.loadUrl and webView.loadUrl. Every use treats it as a URL. The name `method` reads like an HTTP verb and could fool someone into thinking it comes from getMethod(). The method body is long, so a clear name helps.

I'll rename it to `requestUrl` and change all its uses within this method, including the reassignment after formatUrl. The value is still computed the same way on each SDK branch, so this is a pure rename with no change in logic. Because the variable is local, no other file needs to change. I don't need a new test; the existing behaviour of the scheme handling and URL loading should stay exactly as it is.